The compiler and IDE flag unused local variables in MultiMakerW: the ones that only hold a newly constructed TestEditor or the main window. This warning noise hides real problems. The code should compile cleanly with the same behavior: windows still open on New, Open and at startup.

In MultiMakerW, the New action, the file-open path and main each build an object and keep it in a local (myTestEditor, testEdit, mainMMWindow) that is never read again. The constructors of TestEditor and MultiMakerW probably show their frames and register themselves, so the reference only exists to discard the result. That is why the unused-variable warnings appear. The subclass MultiMaker has the same pattern in its main and its New action. There, one spot is silenced with @SuppressWarnings("unused").

I could annotate each spot the way MultiMaker already does. That keeps a pointless variable, though, and the reader is left wondering why it exists. A bare constructor call like "new TestEditor();" states the intent: the side effects are wanted, the reference is not. So I'll do that in both classes and drop the suppression annotation in MultiMaker. Behavior stays unchanged. A check should confirm that the warnings are gone and that New, Open and startup still show their windows.